The click handlers in the gods video screen name their local video item `guru_video`, even though each item is a god video taken from the aarti, mantra or bhajan lists. The JSON parser that fills those lists has a similar problem, where its item is called `singer_video`. These names look copied from the guru and singer screens, and they mislead anyone reading or changing this code. Please rename the locals to match what they hold. Behaviour must not change: each tap should still open the player with the same extras as today.

Each of the three item-click handlers in GodsVideo does the same thing. It reads a Model_god_video by position from one of the static lists in Json_god_video: god_arti, god_mantra or god_bhajan. It then builds an Intent for VideoPlayer and puts in the extras youtube_id, title, desc and id. Only the aarti handler also sets category to "GOD". In all three, the local that holds the item is called guru_video. That is the only thing wrong here. The name points a reader at a guru model that these handlers never use.

I'll rename the local to god_video in all three handlers. I'll also rename singer_video in the Json_god_video parser, probably to just video, so the two sides read consistently. Keeping this a pure rename is deliberate. The handlers are near-duplicates, so I could fold them into one helper. However, they differ in ways that matter. Only the aarti path sets category. The mantra and bhajan paths wrap their work in a try that swallows any exception, while the aarti path does not. Merging them would force me to choose one behaviour for all three, and that is not what was asked.

The rename has to stay inside each block's scope. No other local in these handlers is called god_video, so nothing gets shadowed. I won't touch the extra keys, the category value, or the empty catch blocks. The comments saying that position indexes straight into the static list, and that the filter dialog sorts that list in place, still hold and need no edit. In the parser, every setter call and every add to god_arti and god_mantra must switch to the new name together, or it won't compile. The rest of the parser, including the bhajan branch, probably needs the same sweep, and I'll check it.

No test should need changing, because the behaviour stays the same. A useful check is that tapping an item in each list still starts VideoPlayer with the same youtube_id, title, desc and id, and that category is "GOD" only on the aarti path. The build itself will catch any reference I miss.